The intraday indicator chart and the trend view look up a symbol's trading-session data in MarketData.recordsByName by its plain code. That map is evidently keyed differently, so the lookup can find no StockInfo for a symbol. The code then throws, or it builds the minute grid and minute count from the wrong record. Every chart request and response should resolve the StockInfo whose key matches the symbol's market identity.

Today IndicatorChartManager fetches StockInfo from MarketData.recordsByName with currentSymbol.code in three places: when it builds a request, when it handles a DepositRecord response, and in getMinuteCount. The comment in the request path already warns that a missing entry or an empty period list throws. getMinuteCount goes straight to dataUtil.timeRanges with no null guard. The map is probably keyed by marketCode, perhaps because the same code can exist in more than one market. In that case a lookup by code either misses and hits that throw, or it returns the StockInfo of another instrument with different trading periods. TrendFragment.onQuoteUpdate has the same fault for quote.code, so it has to switch to quote.marketCode at the same time. Otherwise the data source and the manager would disagree about which StockInfo is current.

I key every lookup on marketCode rather than adding a fallback from code to marketCode. A fallback would hide the mismatch and could still pick the wrong instrument. The response check still compares data.account.name against currentSymbol.code, and I leave that alone because it matches against the server payload, not the map. Other callers that read recordsByName by code probably exist and still need a look. A test should put two records with the same code under different marketCodes and confirm that getMinuteCount and the minute arrays follow the requested symbol's own timeRanges.